The field in MainActivity that holds the ScansFragment is called `df`, which tells a reader nothing about what it holds. It should get a descriptive name so the pager setup and any later use of the scans tab are easier to follow. Behaviour must not change.

MainActivity keeps one field, `df`, pointing at the ScansFragment it builds while filling the pager's fragment list. The other entries are HomeFragment, RecordFragment and plain placeholder Fragments. The abbreviation probably dates from an earlier fragment name and now only gets in the way. I'll rename it to `scansFragment`, matching its type. That keeps the existing pattern of holding a field reference to this one fragment; changing that pattern isn't my aim here. Adding a comment instead would leave every use site cryptic.

The field is private, so any other references can only be inside this file. I'll search the whole class for `df`, for example in click handlers or tab callbacks, and update each one. I also need to make sure no local variable or parameter already uses the new name and would shadow it. The order of fragments in the list stays exactly the same, so tab positions are unaffected. No new test is needed beyond the build compiling and the scans tab still appearing in the same slot.